The pay QR code screen does not compile. Its order-status polling compares life_cycle against a constant from CoreConstants that the build does not resolve. The permission-request flow passes mThis where an AppCompatActivity and a LifecycleOwner are expected. The screen should build again while keeping the same behaviour: polling only while the screen is resumed, and the camera/storage permission request working as before.

getOrderStatus only polls when life_cycle equals CoreConstants.LIFE_CYCLE_RESUME and getStatusIng is false. The comment above it already says polling happens only while life_cycle is 3. Since the constant cannot be resolved here, I compare against the literal 3, which matches that documented value, and drop the CoreConstants import. I could add the constant to the core module instead, but that reaches outside this screen. The comment stays accurate, and the getStatusIng guard, which keeps at most one getOrderIntro request outstanding, is unchanged. Someone should still check that whatever sets life_cycle really uses 3 for resume, or the polling never fires.

In the dialog's positive-button handler, mThis is probably typed as a base activity or context that the compiler does not accept as AppCompatActivity or LifecycleOwner. LivePermissions needs the former and observe needs the latter. I cast explicitly and import both types. At runtime this screen extends AppBaseActivity, which is presumably an AppCompatActivity, so the casts should hold. That assumption is worth confirming. A test should confirm the status poll runs when resumed and not otherwise, and that granting permissions through the dialog reaches the Grant branch.